The save-and-saved-images test finds the Save button in the drawing screen by a fixed child index on the menu bar. That breaks whenever toolbar buttons are added, reordered or moved. The test should reach Save by the label the user sees, so it keeps working.

Right now savedPictureIsWrittenIntoTheChosenFolderAndListedFirst casts R.id.menu_bar to a LinearLayout and clicks child 26, assuming that is Save. The index bakes in the current layout. It also needs the LinearLayout import, which exists only for this cast. Any change to the button row, and probably the move to a toolbar with text buttons, makes the number point at the wrong view or at none.

I am adding a shared helper to DrawGridActivityTest. It walks the TextViews under R.id.toolbar and clicks the one whose text matches the given word. This test will call it with "Save", and the unused import goes away. OtherScreensTest can use the same helper for "Crop" instead of faking a menu item. Matching on the visible label keeps the tests close to what a user does. One edge case: if no button matches, nothing is clicked, so the test fails later, when the save dialog is missing or not an AlertDialog. If two views share the label, both get clicked.